The article-style navigation menu misbehaves after searching. Once the list is filtered, tapping a row can open the tab of a different article, because the tap is resolved against the full, unfiltered menu. After the screen refreshes, typing in the search box can also filter stale items. Separately, for a loyalty program with a single item, leaving the screen before the vouchers finish loading can crash the app. Taps on a filtered list should open what the row shows, search should work on the current items, and backing out early should not crash.

In the item click handler, the tab id comes from menu.getItems().get(position). That is correct only while the list is unfiltered. Once the search watcher narrows the article adapter, positions refer to the filtered rows, so the lookup picks the wrong item. I want to read the item from the adapter itself when it is a NavigationArticleMenuAdapter. That needs a getData() accessor returning its current list. For other adapters I keep menu.getItems(), because they are not filtered. I considered recomputing the filter in the click handler, but the adapter already holds exactly what is on screen, so asking it is simpler and cannot drift.

The search setup calls addTextChangedListener each time the article menu is bound, and the bound menu may change. After a refresh, the EditText probably holds several watchers, and older ones close over older item lists and push them into the adapter. I'll keep the watcher in a field. Before adding a new one, I remove the previous one, so only the newest items are filtered. On the first bind the field is null, so removeTextChangedListener gets null; I should check that the platform tolerates that. I believe it simply finds nothing to remove.

The loyalty path runs after the vouchers arrive asynchronously. If the user has already gone back, getActivity() is null and the cast-and-call throws. I'll add a getActivity() != null guard. mCardShown then stays false, so the card still opens on the next visit.

The tests should cover three things. Typing a new query and clicking a filtered row must open that row's tab, which also exercises the replaced watcher. Popping the fragment before the vouchers load must show no new tab and not crash, and a later visit must still open the only item.